The ad show callbacks go by several names for the same event: shown, showed or show; closed or close; error or showFailed. App code that implements a listener cannot rely on one method name, and a callback that is misnamed or not forwarded simply never fires. Each event should have a single name: onAdShow, onAdClosed and onAdShowFailed, with an optional click callback. The cached ad manager should forward show and show-failure events to the app's listener under those names. Its main-thread handler and preference helpers should come from their current shared homes.

Right now CachedAdManager shows an item by passing it an anonymous IAdShowListener that overrides onAdShown and onAdError. Each override forwards to the caller's listener under the same name. onAdShown also raises the volume and records the show time under the source key that isAvailable reads. The listener interface now declares onAdShow and onAdShowFailed, so these overrides no longer match anything. The class has to follow the new names or it will not compile. The same applies to the calls it forwards to the app's listener. The raise-volume and cooldown bookkeeping inside the show callback keeps its place; only the method names change.

I could keep the old names through a bridging adapter, but that would bring back the several-names problem the interface is meant to remove. So I am renaming in place. The handler field also needs updating. It currently comes from Handlers.getMainHandler in the image package, which is an odd home for a main-thread handler. I am taking it from MainHandler.getMainHandler instead. PrefKeys and Prefs now live under the config package, so those imports move too. RewardedAdManager gets the same handler switch. In its case that also means moving from Handlers.getHandler to the main handler. The ad info classes already call onAdShow, onAdClick and onAdShowFailed.

A test with a recording listener such as ShowRecorder should check two things. A successful show should reach the app as "show source id". A failed show should reach it as "failed source code", including the case where the ad is not loaded and the code is 0. I should also check whether this manager ought to forward clicks. onAdClick has a default empty body, so a missing override would drop clicks without any error.